When a group-buy order is created, created from the shopping cart, or paid again, the presenter can carry over a setting left by an earlier request that made the pay flow go through the Mixc API. Each new order or repay should start from the default pay path, so a previous attempt never changes how the next payment is handled.

Each entry point, createOrder, createOrderByShoppingCar and payAgain, already resets per-request state at the top. It sets verifyOnResult back to true, and it stores payTypeModel because handlePayInfo reads the pay type once the response arrives. The field useMixcApi is not reset there. If something sets it during one payment attempt, it stays set for the next order the same presenter handles. The next pay callback or pay-info handling could then take the Mixc path when it should not. I have not checked where useMixcApi is set or read; that probably lives in PayTypeBasePresenter or further down in this class, and I should look before assuming exactly what it changes.

The simplest fix that matches the existing style is to clear useMixcApi to false next to the verifyOnResult reset in all three methods. Clearing it only after a result arrives would miss requests that fail or are abandoned. A test should drive one flow that sets useMixcApi, then call each of the three methods and confirm that the flag reads false before the response is handled.